The voice configuration screen's view model still records its "settings_voice" screen event through an analytics call name that differs from the one other view models are moving to. It should use the same analytics API as the rest of the app, so screen tracking stays consistent and the code keeps compiling as the analytics module is unified.

In `VoiceConfigurationViewModel`, `init` sends `AnalyticsEvent(name = AnalyticsEventName.settings_voice)` through `analyticsManager.trackEvent`. Other view models are moving to `analytics.AnalyticsEvent`, `analytics.AnalyticsEvent.AnalyticsEventName` and `analyticsManager.logEvent`, and away from older names such as `send`, `log`, `e.*` and `AccountCreationStepStartedEvent`. `trackEvent` looks like one more of these call names and will probably not fit the unified manager. So I am switching the call to `logEvent` and keeping the argument as it is. I am also importing `analytics.AnalyticsManager`, `analytics.AnalyticsEvent` and `AnalyticsEventName` from that package so the types resolve. Other view models now take `app.privacy.ApiErrorMessages` in place of the older error-message generators, so I am importing it here too. Whether it needs a constructor change still needs a look.

I am not renaming the event or moving the call. It still runs first in `init`, before `RecommendVoiceFlowMapper` is set up. I still need to check for duplicate or unused imports left at the top of the file. A test should verify that building the view model logs exactly one `settings_voice` event through `logEvent`.